The Robolectric job tests tag their Javadoc with job numbers such as "J22:" or "J02-J05 and J16:". The numbers point to a job list that a reader of the test code cannot look up, so they add nothing. They also fall out of date whenever the list is renumbered. The comments should describe what each test covers in plain words and carry no job numbers. This applies to the invitation and recording tests, the start-screen tests, and probably the other job test classes too. Nothing about test behaviour should change.

In InvitationJobsTest, the class comment begins with "J22-J26:". Each test method's comment also begins with its own number: mail is J22, copy is J23, tvDevices is J24, phone is J25 and recording is J26. StartJobsTest does the same, with the class labelled "J02-J05 and J16" and its methods numbered J02, J03, J04, J05 and J16. The prose after each prefix already says what the test checks. So the numbers only send the reader to an outside list, and that list can drift from the code.

My plan is to drop the prefix and capitalise the first word of what is left. For example, "J22: comma-separated addresses…" becomes "Comma-separated addresses…". I could instead replace the numbers with descriptive labels, but the sentences already work as labels. The StartJobsTest class comment is the one case that needs a small rewording. Its "J16" part stood for the double-Back test, so once the numbers go I have to say "and Back on it" to keep that test described. The InvitationJobsTest class comment lists all five areas already, so it needs nothing beyond removing the prefix.

Other job test files probably carry the same numbering, and I should search the test sources for the "J" plus digits pattern so none are left behind. I must not touch imports, test bodies or constants such as SELECT and TV. Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and a final grep should find no job numbers left in the comments.